The add-meeting screen has three behaviours that nothing currently guards. Opening the custom duration and dismissing it blank, whether through Done or the close icon, must leave the chosen duration shown and saved. When only coarse location is granted, tapping the location field must still ask for the missing permission and open the location picker once it is granted. A blank entry among the saved suggested people must appear in the list and be addable like any other. I want regression tests so these cannot quietly break.

The meeting test class already drives the add-meeting flow from the main screen. It covers things like the 90-minute duration label and removing guests by tapping their rows. What it lacks is coverage of three edge paths: a custom duration dismissed without a value, the location permission check when only part of it is granted, and an empty string in the saved suggested-people list. Each of these is easy to break quietly. A blank custom duration could overwrite the real one, a check for "any location permission" could skip the request, and a filter on blank names could drop a row. I only need tests here. The production code should stay as it is.

For the duration I write two small static helpers rather than repeating the clicks. The first taps the meeting row, takes the latest BottomSheetDialog and clicks the row at a given position in its duration list. The second chooses position 5, which I treat as the custom entry, and then clicks a given button in the dialog that opens. With these, the test can leave the custom dialog blank once through btnDone and once through ivClose and still read cleanly. Before that, the test sets a title, picks duration row 1, picks a day and slot in AvailabilityActivity and passes the result back. That way the meeting can actually be saved.

The assertions check two things. The text in tvMeeting must still equal CalendarUtils.urls[1]. After tvAdd, once the activity is finishing, the stored goal's priority must be 1. I read the priority through the existing off-main database helper and keep it in an AtomicInteger, because the lambda cannot assign to a local. Checking both the label and the stored value matters. A fix that only repaints the label would otherwise pass. I am assuming priority is where the duration index is stored. That matches how the saved value is read here, but I should confirm it against the save code.

For location, I grant only ACCESS_COARSE_LOCATION and build AddMeetingActivity directly with the "add" action. Tapping tvLocation must record a permission request with code 200. Then I grant fine location as well and feed onRequestPermissionsResult with that code, the requested permissions and two zero results. The next activity started for a result must be LocationActivity, so I compare its class name. This needs a new import for LocationActivity. Passing exactly two results assumes the request asks for both permissions. If it asks for only one, the array length should follow request.requestedPermissions instead.

For people, I save "ann@example.com" and an empty string through LanguageUtils.saveSuggestedPeople before opening the meeting. Then I open AddPersonActivity from the relAddPeople click and tap suggestion row 1. Afterwards addedPeople must equal a list holding just the empty string. Fetching row 0 of addedPeopleListView confirms the adapter actually binds it and does not throw on a blank name.

The tests use the existing helpers: StartTest.startMain, row, answer and waitFor. I pass the started intents along with peekNextStartedActivityForResult or getNextStartedActivity, so the flow matches a real launch. I keep the new tests next to the existing duration and guest tests so related behaviour stays together.